ParallelObjectInputStream sometimes stops delivering objects before the stream really ends. Its prefetch loop quits as soon as the underlying stream reports nothing available, which happens with pipes and sockets while the writer is still producing. Also, once the prefetch thread finishes, any later read fails with "Prefetch thread is not running." even when deserialized objects are still waiting to be read. And a deserialization failure can leave the pool's slots permanently taken, hanging the reader. All objects should be delivered until true end of stream.
</reasoning_effort>

The prefetch loop runs while the stream is not closed and dataInputStream.available() > 0. But available() only tells me how much can be read without blocking, not whether the stream is at its end. With a slow or streaming source it returns 0 in between writes, so the loop exits early and objects are lost. I'll loop only on isClosed and use readLong() on the type header to detect the real end: an EOFException there means a clean end between records, so I break. An EOF on the size or in readFully is still a truncated record and should keep propagating as an error. The reading side has a related problem. It throws once threadRunning is false, but when the thread has ended normally, objects may still be sitting in the queue. So I'll throw only if the thread is not running and availableObjectsSemaphore has no permits left.

In the submitted deserialization task, if finalFreeTask.call throws, the task is never returned to freeTasksQueue and taskSemaphore is never released. After enough failures every slot is gone and the producer blocks forever. Putting the return and release in a finally fixes that, and the exception still reaches the Future. Tests should cover a source whose available() returns 0 in the middle of the data, reading all queued objects after the thread exits, and a failing deserializer not starving later ones.